The cursor classes pass bare numbers 1, 2 and 3 as the put flag to the collect calls. Readers have to know that these mean "first part", "completing part" and "both". That is easy to get wrong and hard to review. The flags should read by meaning at each call site, and behaviour should stay as it is.

In ParentObjectCursor the put runs in two calls. collect313311 goes first with id 0 and flag 1 and carries the link string, the relation id, createdAt and the booleans. Then collect004000 takes the real id, or 0 for a new row, with flag 2 plus updatedAt, and returns the assigned id. Cursors that finish the put in one call pass 3. The bare numbers only make sense through nearby comments, and those comments differ from class to class. I plan to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which Cursor probably provides, and to write 3 as their bitwise OR. Adding my own constants in each class would spread duplicates around.

The values have to stay exactly 1, 2 and 1|2. Anything else changes what the native side gets, so I still need to check the constants' values. The same swap belongs in every cursor, including the one-call ones such as UserConnectedCursor and LocalityObjectCursor. Their comments that say "Flag 3" need rewording too. A put-then-get test per entity, covering new and existing ids, should show that the stored data and the returned ids stay the same.